Screens and fragments build the "Bearer …" Authorization value by calling an unclear helper, d_2.d, from androidx.fragment.app. That name hides what it does, and app auth code ends up depending on that package. A clearly named helper inside the app's own core package should build this value instead, so the auth code is easy to read.

Right now ConsumerRequestDescriptionAgreement_Activity, and many other activities and fragments, start a StringBuilder with "Bearer " and pass it with the session preferences to d_2.d, which returns bearerToken. The name gives no hint that it appends the access token. Some callers import d_2 and others fully qualify androidx.fragment.app.d_2, so the pattern is inconsistent. I'll add an app.core3.AuthHeaders.withAccessToken(prefs, builder) and switch every caller over, dropping the d_2 import where it's no longer needed. I'm keeping the builder argument, not building the prefix inside the helper, so each call site changes by one line and the resulting string stays the same.

I still need to check that no other code uses d_2. I should also check that the new helper reads the same token field the old one did. A test should confirm that withAccessToken returns "Bearer " followed by the stored token. It should also cover an empty or missing token, matching what d_2.d returned in that case.